Several call-blocking behaviours quietly go wrong, and nothing catches them. After a blocked call is handled with the "on hold" method, the microphone can stay muted. A "block all" schedule set by weekday, with the week starting on Monday, loses its day choices when the schedule dialog is reopened and confirmed unchanged. A number's own time schedule is lost when the entry is saved while the common schedule is on. Renaming an entry so that only the letter case changes, such as "spam" to "Spam", is not saved. Each of these should work, and tests should keep them working.

All four problems are state that should survive an action but doesn't: the mute flag after an on-hold block, saved weekday choices after a dialog round trip, a per-entry schedule flag after an edit, and a case-only rename. Each appears only after a particular sequence of user steps, so I'll drive that sequence through the `AppUser` helper and then check what is stored or what the system reports. Any production fixes these tests need still have to be found and made. I'm not asserting anything here about how that code behaves internally.

For on-hold, I set `methodblock_preference` to "onhold", add SPAM, and place the call. Then I assert that `AudioManager.isMicrophoneMute()` is false. On-hold probably mutes the mic while holding the call, and the bug is that the mute is never undone. The assertion checks the state after the call, not how the handler gets there.

The by-day test needs the Monday-first setting: `firstdayofweek_sw` on and `firstdayofweek` set to 2. Shifting the start of the week is the likely place where day indexes and stored keys disagree. The steps are:
- open block-all from its list header and pick the first option;
- expect `days_prior_cbox` to hold 13 children, which pins the layout;
- toggle `cb_all_days`, tick the first child, and confirm;
- reopen with `Utility.showScheduleDialog` and confirm without touching anything.

Afterwards `ba_byday` and `ba_sch_day_Mo` should be true and `ba_sch_day_Tu` false. Giving the Tuesday lookup a default of true makes sure a missing key can't pass by accident. The reopen-and-OK step is the point of the test: the first save may well be right, and the reload is what scrambles it.

For the own-schedule case, I need direct access to the stored row. A small `entry(column)` helper reads one column of the single reminder row. The id comes from column "d", and the own-schedule flag apparently lives in a column named "false". Those names are unclear, but I'll read what the database actually holds. Using `ListDatabase`, I give the entry a 900–1800 schedule and set its flag to "true". Then I turn on `commonsch` with 2200–700 and save through the edit dialog without changes. The flag must still be "true". Probably the save path currently lets the common schedule overwrite or clear the entry's own one.

For the rename, I save "spam" and then "Spam" through the edit dialog and expect `title_name` to read "Spam". A case-insensitive "name unchanged" check is probably dropping the second save. The test only fixes the stored result, so whatever comparison the code keeps must treat a case change as a real change.